The GDT reward video adapter still reports load outcomes through the old callback names: onAdLoaded, onLoadError and onProviderLoadError. The other platform adapters now report through a shared load-callback interface with onLoaded and onLoadFailed. Until this adapter follows the same interface, it falls out of step with its siblings and the loader that drives them. It may also fail to compile against that interface.

Today GdtRewardVideoAd calls loadListener.onAdLoaded() on a successful load. In onError it splits on the state of the ad. When rewardVideoAd is null it calls loadListener.onLoadError(ERROR_INIT_ERR). When getExpireTimestamp() is 0 it calls onProviderLoadError("gdt", level, code plus message). Otherwise it logs and tells the show-time listener ERROR_VIDEO_ERR. The new AdCallback interface has onLoaded, onError(AdErrorCode), onLoadFailed(AdErrorCode) and onLoadFailed(source, index, msg). MimoRewardVideoAd already calls loadListener.onLoaded and the three-argument onLoadFailed. So I rename the calls here to onLoaded, onLoadFailed(ERROR_INIT_ERR) and onLoadFailed("gdt", level, ...).

For the init failure I choose onLoadFailed(AdErrorCode) over onError(AdErrorCode). That keeps it a load failure, matching the old onLoadError. It is a judgement call, since GdtExpressNativeAd sends its code-only load failures through onError. I also need to check that loadListener's declared type here is now AdCallback. The branch logic and the video-error path through listener.onAdError stay as they are. A test should check that each of the three onError branches reaches the right callback with the right arguments, and that onADLoad reaches onLoaded.